The preferences store and the sample-key type have moved to new packages, and the view-filter interface now has a different name. This file still points at the old locations and name, so it no longer compiles. It needs updating to match the rest of the module.

This file imports PreferencesStore and SampleKey from the preferences package. Inside ViewSelectorProvider's child-counting loop it also casts content to ViewFilter. The preferences type now lives at prefs.ModulePreferences, and the other files that use it import it under an alias called PreferencesStore. I'll do the same here so every usage in the class keeps the old name and only the import line changes. Renaming each use site would touch more code and would leave this file out of step with its neighbours. SampleKey is now imported from settings.

The filter interface is now called ViewChildFilter. The cast and its comment have to use the new name. The logic stays the same: content is assumed to be the filter at that point, and count only goes up for children the filter rejects. I should still check that ViewChildFilter.accept takes (child, parent) in the same order. A test should confirm that the position is still calculated from the rejected children only.